In play, after the opening lead and the card after it are both taken back, the user can lead a card of a different suit by clicking it. The next seat should then follow that new suit. Today it can play the card it played before the take-back instead, even though that card no longer follows suit. Taking cards back should leave each seat free to respond to whatever is actually led next. Otherwise moving back through a hand to explore other leads gives wrong play.

When a card is taken back, the take-back code in BidController removes the last card from the trick and marks it unplayed. It also sets the phase back to PLAYING and gives the turn to that card's player. It does not touch that player's bidding context. That context probably holds what the player worked out or chose on its earlier turn. When the turn comes round again, the player seems to reuse that stale choice rather than judge the new trick, so it replays the card it played before. That goes wrong once the lead has changed suit.

The fix I want is to clear the player's bidding context at the point of take-back, next to resetting the turn. That is the single place where a player gets a turn back, so one clear covers every path that returns to an earlier card. Patching the card-choice logic to check whether the stored card still follows suit would treat only this symptom and leave other stale state behind.

The test should deal and bid to a contract, then move right twice so the lead and the second card are played. It records their suits and the seat to the leader's left, then resets twice. It searches for a suit, neither led nor followed, that both the next seat and the leader hold, and asserts such a suit exists, because a deal may have none. It clicks that card on the leader's panel, moves right once, and checks that the second played card is of the new suit.